The shared device control page cannot yet serve thermostats or VRV air-conditioner controllers. Product pages have nowhere to put extra command buttons such as temperature up and down, and climate devices that have not reported a set temperature have no sensible value to start from. The page also never shows a device's running countdown, so a user who set a timer on a socket or light cannot see from the device page how long remains or what will happen. Wanted: product pages can add their own buttons, climate pages fall back to the app's default set temperature, and a running countdown appears on the page, ticking down each second.

The control page today reads the device manifest and shows or hides a fixed set of views: the switch, the brightness, temperature and colour bars, the mode menu, and an info line. Subclasses such as a lamp or socket page reuse it by showing views the layout already has. Nothing lets a subclass add an arbitrary command, and the page never asks the device for its countdown, even though the control model offers showCountDownButton and getCountDown.

For the new thermostat and VRV pages I need two things from the base: a way to add buttons, and a starting set temperature when the device reports none. For buttons, I would rather not put fixed up/down buttons in the shared layout and toggle them per product. I'll put a row container, ll_buttons, under the switches and give subclasses an addButton(text, listener). It creates a Button and adds it with equal weight, a width of 0 and WRAP_CONTENT height. Each page then builds its own row. For the fallback temperature, the app already keeps default states in ManifestHelper.getDefaultStates(). I'll read TEMPERATURE_SET from there once into a protected static DEFAULT_SET_TEMPERATURE rather than hard-code a number in each subclass. That parse runs at class load, so the default map probably needs to hold that key as a number string. I should check that.

For the countdown, in initContent I call controlModel.getCountDown() only when showCountDownButton() is true, so products without timers send no request. The result probably comes back as a SceneEventMessage. I subscribe on the main thread and act only when the type is 80001 and the data equals this deviceId, since other scene events share that message class. I need to confirm that 80001 is the type the control model posts for a countdown read. showCountDown reads CountDownCache for the device and turns it into text with AppHelper.getCountDownText, passing the product id so the action is worded for the product. It sets tv_countdown and hides the view when the text is empty.

To tick, I post a Runnable held in a field to the text view one second later. Before each post I remove any earlier one, so repeated events never stack timers. Once the text comes back empty, the tick stops rescheduling itself, so an ended countdown clears its own line. The posted callback still points at the activity after it finishes. I should probably also remove it in onDestroy, and I'll check whether BaseControlActivity already handles that. Although posting goes through the view, a callback posted while the view was attached still runs after it detaches. The cache being null is handled. Whether the cache's remaining time drops on its own is a question for getCountDownText and the cache, not this page.

Beyond this file, the layout needs ll_buttons and tv_countdown, plus et_address for the VRV page. The new thermostat and VRV activities build on these pieces, and the page routing must send those products to them. The class comment should mention the countdown.

The page test should seed a device with a countdown in the fixture, such as a two-hour switch-off. It should check that the device's page shows a visible countdown line with non-empty text, and that a device without one keeps the line hidden. It should also open the thermostat and VRV pages and check that the button row holds their down and up buttons. Pressing them on a device with no reported set temperature should start from the default.